The course container view holder no longer builds. The container state model, the course items adapter, the item layout binding and the pixel-conversion helper it relies on have all been renamed or reshaped, and the holder still uses the old names. It needs to compile against the current APIs while behaving exactly as before: the same adapter setup, hide-progress flag, category type, course list, view-mode updates and 15-unit grid padding.

Today the holder builds its CourseItemsAdapter from item.modeValue and item.categoryKind. It binds with item.isDegradedFlag and item.courses. It pushes view-mode changes through setViewMode, and it computes grid padding with the receiver form 15.toPixelsByXdpi(). Those names belong to an older shape of CourseState.Container, CourseItemsAdapter and the extension helpers. The layout binding class has also been renamed. So the holder is stale against code that has moved on, and nothing in its logic is wrong.

I could add compatibility shims to the adapter and model, or rename the layout back. That would keep two vocabularies alive, so I bring this holder in line instead. The container fields become mode, categoryType, isDegraded and courseList. The adapter calls become isHideProgress, updateCategoryType and submitViewMode. The padding becomes toPixelsByXdpi(15). For the binding I import ItemCourseBoxContainerBinding under the alias ItemCourseContainerBinding. That way the constructor and every other reference in the file keep compiling unchanged. The existing toPixelsByXdpi import is probably still right, but I need to check that the helper now takes the Int as an argument. isHideProgress reads like a getter, so I also want to confirm it really sets the flag when given a Boolean.

The control flow stays as it is. The view-mode collector still guards on ::courseItemsAdapter.isInitialized, and list mode still resets padding. A useful test binds a Container and checks three things: the adapter receives the course list, the degraded flag and the category type, and grid mode applies equal padding converted from 15.